Many public methods on ApiRepository have names that do not match the request they send. For example, getFavorites fetches the last week's bulletin, getTeam fetches the share open-screen data, getNewsList fetches the new bulletin, and getPlatformSource records a share. Anyone reading a view model or the share dialog is misled about what is actually being loaded or sent. Each repository method should be named after the request it really makes, and every caller should be updated to match. What is sent and returned must not change. This is a naming-only cleanup.

ApiRepository is a thin layer. Each public method builds a params map with newParams() if it needs one, and sometimes adds a few entries such as "type" or "platformType". It then hands off to a single ApiService method. For a large group of these methods, the repository name describes something unrelated to the call inside it. getVersion calls getLastAppVersion. getTopicList calls getHomeMeeting. getFavorites calls queryLastWeekBulletin. getSearchHistory calls queryShareData. getTeam calls getShareOpenScreen, and getCollectionList and getSubscribeList call getLatelyUp and getFooter. The rest of the group follows the same pattern, including getShareList, reportItem, getHomeData, getSettings, getCommentList, getByType, getMessageCount, getPlatformSources, getPlatformSource, getOpenScreen and getSettingsList. As far as I can tell, the names were assigned without regard to the endpoints, and the method bodies are correct.

My fix is to rename each of these methods after the request it actually makes. Where the service method is a clear name, I reuse it: getLastAppVersion, getHomeMeeting, queryLastWeekBulletin, queryShareData, getShareOpenScreen, getNewBulletin, getLatelyUp and getFooter. For the rest I choose names that describe what the call does. The method sending item, type and flag becomes updateSetting. The share-recording calls become recordShare and recordSourceShare, and the others become queryShareSettings, getFirstScreen, queryQuestionnaires, queryShare, querySettingEntityByType, getUnreadMessageCount, getOpenScreenAdvert and querySettings. The method bodies stay exactly as they are. That includes the params and the getWithBaseUrl("") call inside getShareOpenScreen, so requests and responses are byte-for-byte unchanged.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. As far as I know, every caller is inside this project, so wrappers would only keep the misleading names alive. Another option is to go further and rename the view-model methods too. UserViewModel.getIndustry reads getNewBulletin, and getToken reads queryLastWeekBulletin, and those names are just as confusing. They are a separate layer with their own callers in the UI, though, so I am leaving them alone for now and only updating the repository calls inside them.

The previous pair getPlatformSources and getPlatformSource differed only by one letter and an extra sourceId parameter, which made it easy to call the wrong one. Renaming them to recordShare and recordSourceShare makes the difference obvious. Both keep their argument order of platformType, sourceType, and then sourceId for the second. reportItem is used with "open" and with "show" in SettingViewModel. Renaming it to updateSetting does not change how flag is passed through.

Several files call these methods and need updating: UserViewModel, SettingViewModel, IDAViewModel, IdaAwardsViewModel, HomeViewModel, ShareViewModelHolder, ShareDialog (which calls getPlatformSource to record a share), and ShareDialogsTest (which calls getPlatformSources). Some of the renamed methods, such as getHomeMeeting, querySettingEntityByType, getLatelyUp and getFooter, may have other callers that I still need to search for. A full build will surface any I miss, because the old names will no longer resolve. Reflection or string-based lookups would not be caught that way, so I should grep the old names as well.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. The ShareDialogsTest case should still record five shares a week back with recordShare(1, 1) and observe the same hub state. That confirms the renamed call still hits the same share-recording endpoint with the same parameters. A test of the settings flow should also confirm that updateSetting still sends item, type and flag unchanged.